Logging goes through a Logger2 class in the cn.jiguang.log package, and call sites use a mix of short and inconsistent level names such as severe, e, w, d, i and wtf. The codebase should move to the file-backed logger in cn.jiguang.filelog. Every call site should use that logger's full level names (error, warn, debug, info) so log output stays uniform and easy to maintain.

DeviceInfo imports Logger2 from cn.jiguang.log and calls Logger2.severe in two places. The first is in isSystemApp, when the application's sourceDir is blank. The second is in a catch block that swallows an exception and logs only e.getMessage() before returning deviceId. Other classes in the same migration, such as PackageUtils, EventUploader, EventStore and WakeReporter, use d, w, i, e and wtf. So I am switching the import to cn.jiguang.filelog.Logger2 and mapping both severe calls to error. The arguments stay the same, and so does the control flow: isSystemApp still returns false, and the catch block still falls through to return deviceId.

I map severe to error rather than to warn, because both sites are failure paths. That also matches how wtf becomes error elsewhere. Still to check: the filelog Logger2 must expose error with a (String, String) signature, and every remaining reference to the old package must be updated or the build fails. A test should confirm that isSystemApp returns false for a blank sourceDir, and that an exception while reading the device id still returns the current deviceId value without propagating.